Two TCP faults in the game host. After a connect to a server that is not up yet fails, connecting the same socket id again does not work. An idle connection also never sends keep-alives, so the server may drop it. Both should work and be covered by tests.

In TcpClient.connect, a thread is created only when `thread` is null. The old comment says close clears it, but a connect that fails is never closed. So the next connect calls start on the same Thread, and a Thread can be started only once. The simplest fix is to create a new Thread on every connect. The other option is to null `thread` on each failure path, which is easy to miss somewhere. Connect already resets `isSendKeepAlive` and tears down a live connection first, so a new thread is fine.

For keep-alives, the send loop in run never calls sendKeepAlive. I call it on each pass, right after the `os == null` check. In GameHostTest, the failed-connect test then opens a ServerSocket on the same port and connects the same sid. A new test has the peer write packet(20, 1), which is probably what enables keep-alives. It then reads 12 bytes with a 30-second timeout and asserts the exact frame: 12, 0, 0, 0, 0, 0, 0, 0, 11, 0, 1, 0.